In the gallery screen's setup code, every view lookup for the toolbar, preview and apply buttons, the original-size toggle, the bottom toolbar and the progress bar is wrapped in an explicit cast. Since findViewById has been generic for a long time, these casts are noise and trigger IDE lint warnings. The same cleanup is wanted across the other activities and adapters so the codebase reads consistently, with no behaviour change.

Right now GalleryActivity's setup code assigns most views with an explicit cast such as (Toolbar), (TextView), (LinearLayout), (CheckRadioView), (FrameLayout) and (ProgressBar) in front of findViewById. The generic findViewById infers the target type from the field or local it is assigned to, so these casts are redundant. The inferred type is the same as the cast target, which means a mismatched layout still fails at runtime with a ClassCastException, only at a compiler-inserted cast. Behaviour doesn't change. mContainer and mEmptyView already have no cast. I'm removing the casts rather than adding suppressions or switching to view binding, since view binding would mean a much larger change across layouts.

One case I check is that every assignment target has a concrete type. A call passed straight into a method, or assigned to a var or Object, would lose inference. The findViewById(R.id.iv_remove_Ads).setOnClickListener chain works because setOnClickListener is on View. I'm applying the same pattern in EmojiPreviewActivity, CreationAdapter's view holder and EraserErrorActivity. In EraserErrorActivity I also drop the (int) casts on DEFAULT_ERASER_SIZE in resetCircleSize. That only works if the constant is already an int, which I still need to confirm. No new test is needed. A build plus opening each screen confirms the views still resolve.